Several UI test classes each carry their own private copy of a helper that finds a shown TextView by its text. The same goes for a few other small helpers. The copies have already started to drift apart. I want one shared implementation that every test uses, so a fix or tweak lands everywhere at once.

QuickValuationTest has its own private static findText. It walks the view tree depth-first, skips any view that is not shown, and returns the first TextView whose text matches exactly. RecycleCartTest, QueryPriceTest, LinksTest and CatalogTest carry near-identical copies, and some also duplicate start, drainStartedActivities and clickable. CatalogTest's drainStartedActivities already differs from the others because it prints each intent. I'm moving these helpers into AppTestRun as public statics, next to awaitTrue and visibleTexts, because that class is already the shared test utility. A new base class or a second helper class would just split things further. The shared drainStartedActivities will not print anything, so CatalogTest loses that logging.

In this file the only work is to add a static import of AppTestRun.findText and delete the private copy. The call sites keep the same signature and behaviour. The TextView, View and ViewGroup imports may now be unused here, which needs a look. The existing tests passing unchanged is the check.